On a phone set to a locale such as German, adding goods to a bad-goods bill breaks or gives wrong totals. The amount helpers in CalculateUtils format numbers with the device locale, so 3.6 comes out as "3,6". The division helper then fails to parse its own output back into a number. Results should come out the same, with a dot decimal separator, whatever the device language.

Both the division helper and the multiplication helper in CalculateUtils build a NumberFormat with NumberFormat.getInstance(), which uses the default locale. They turn off grouping and format a double. The division path then feeds the text to Double.valueOf, and that only accepts a dot. Under Locale.GERMANY the formatted text uses a comma, so Double.valueOf probably throws NumberFormatException. The multiplication path returns the string directly, so callers get "3,6". Code that later treats that string as a number, for example with new BigDecimal in these same helpers, probably chokes on it too. The cause is the locale-dependent formatter, not the arithmetic.

I want to keep the current behaviour of dropping trailing zeros and keeping at most three fraction digits, so I won't switch to BigDecimal.toPlainString or String.valueOf. Those would change the output shape. Pinning the formatter to Locale.US keeps that behaviour and fixes the separator. Grouping stays off. I'll update the comments to say US locale, and check the rest of the file for other getInstance() calls. The test should set Locale.GERMANY as the default, add goods at 1.8 × 2 on the bad-goods save screen, and restore the old locale in a finally block so other tests aren't affected.